The main screen stopped building after the network status helper was reshaped. MainActivity still reaches for a nested monitor object and a network-type enum under it, but the helper now exposes registration, listener and connection-state members directly on NetworkStatus, with the states as ConnectStatus. The screen should again register for connectivity changes on create, show the current network type label (mobile, Wi-Fi, 2G to 5G, other, or unknown), and unregister on destroy, behaving exactly as before.

Right now MainActivity imports NetworkStatus.NetworkMonitor and its nested NetworkType, takes NetworkStatus.NetworkMonitor as the monitor in onCreate and onDestroy, implements NetworkMonitor.ConnectStatusListener, and maps each NetworkType constant to a display string in networkTypeToString. With the helper's members now on NetworkStatus's companion and the state enum named ConnectStatus there, none of those references resolve, so the activity fails to compile even though its logic is fine.

The fix is a reference update only. I import NetworkStatus.Companion.ConnectStatus, point the listener at NetworkStatus.Companion.ConnectStatusListener, and let networkMonitor be NetworkStatus itself; in Kotlin the bare class name resolves to its companion, so registerReceiver, addListener and unregisterReceiver are called the same way and I can keep the local variable name. I could add a local typealias named NetworkType to avoid touching the mapping function, but that would hide the real type name from anyone reading the code, so I rename the constants in place. I also keep the if-chain rather than rewriting it as an exhaustive when: the doc comment says any unmatched value, including ones added later, falls through to "未知网络", and a when with else would do the same but the chain already states it and rewriting is unnecessary churn.

Things I need to keep intact: the registerReceiver call in onCreate and the unregisterReceiver call in onDestroy must both pass this so they stay paired, as the comment demands. The listener still guards on contentView being non-null before setting the label. I should still check that ConnectStatus actually carries MOBILE, WIFI, MOBILE_2G through MOBILE_5G and OTHER with those spellings; if any constant was renamed or dropped, the corresponding branch won't compile and I'd have to decide what label it gets rather than silently losing it to the unknown fallback. Other call sites that used NetworkMonitor probably need the same treatment and are worth a search.

A test should pin down networkTypeToString: each of the seven constants yields its existing label, including the trailing space in "WIFI ", and any other ConnectStatus value yields "未知网络". It's also worth checking that creating and destroying the activity registers and then unregisters exactly once against the same context, and that a status change delivered after the binding is gone doesn't throw.